TaskRegisterDialog inflates its layout and looks up its confirm button using raw integer resource ids. These ids silently point at the wrong resources whenever R is regenerated, and they are unreadable. The dialog should refer to its layout and views by their symbolic resource names.

In onCreateView, TaskRegisterDialog calls inflater.inflate(2131558653, …). It then looks up btnConfirm with ViewBindings.findChildViewById using 2131364295, and stores that same number in missingId so a missing view is reported. These literals are fixed values copied from one build's R class. Any change to resources can renumber them, and then the dialog inflates or binds the wrong thing without a compile error. The ivClose lookup already uses com.netease.mpay.R.id.ivClose symbolically, so only the two literals need to change.

I'll replace them with R.layout.layout_task_register_dialog and R.id.title_tv_09c7. The id name matches the one the sibling bindings use for the same number, and the same cleanup is being applied across those other dialogs and adapters. Both the missingId assignment and the lookup must use the same constant, so the error still names the right view. The remaining lookups below this point probably need the same treatment and still need a look.

A test should inflate the dialog and check that mBinding is set with a non-null confirm TextView.